The init method of AHRequestOptimizeControl opens the properties file from the app's assets and never closes that stream, so every call leaks it. Concurrent calls can also interleave while the shared state is cleared and refilled. Init should release the asset stream whether loading succeeds or fails, and it should be safe to call from several threads.

Right now init calls clear(), records mStartTime, adds each url to mSet, then opens PROPERTIES through context.getAssets() and loads it into a Properties object. The stream lives only inside the try block. If loading throws, the catch prints the stack trace and the stream is simply dropped. Even on success nothing closes it. The method works on static fields, and two threads re-initialising at once could interleave clear() with the table fills. Making the method static synchronized serialises callers on the class lock.

For the stream, I hoist its declaration above the try and close it in a finally, guarded by a null check because open itself can throw. Any exception from close is swallowed, so the load error that was already caught stays the one that gets reported. Try-with-resources would be neater, but it may not be available at this project's language or API level, so I keep the explicit finally. A test should check that the stream is closed after both a good load and a failing one, and that a second init still ends with the expected entries in mSet.